The two game-center stat request classes hold their GET query values in maps named params2 and params3. The names say nothing about what the maps hold, and readers confuse them with the inherited params map. Rename the field in both classes to something that says it holds the query parameters. Request output must not change.

Right now GameCenterRequest keeps a private HashMap called params2. Its fill step copies the base-class params into it, and getGetRequestParams walks it to build the "&key=value" string. GameCenterEventRequest does the same thing with a map called params3. The numbered suffixes are the only thing that tells these maps apart from params. Because of that, each fill step needs a comment explaining that getGetRequestParams reads the second map. I want the same descriptive name, queryParams, in both classes, so the pattern reads the same everywhere and the comments state the purpose directly.

This is a pure rename. The field is private, so the only uses are the declaration, the check and loop in getGetRequestParams, and the putAll call. The two comments that mention the old name need updating too. I'm keeping the existing behaviour as it is. That includes the size()>=0 check, which is always true, and the deleteCharAt on the trailing "&". A test should pin the getGetRequestParams output for a filled request and confirm it is identical before and after the rename.